Several local variable and field names across the gallery screens are unclear: `mUrl` uses a member prefix on a local, and there are placeholder names such as `data1`, `x`, `e1` and `f1`. Rename them to plain, descriptive names so the code reads consistently, with no change in behaviour.

In `onBindViewHolder` of `GalleryAssetsAdapter`, the asset path is built as "file:///android_asset/" plus the item's category and name. It is stored in a local called `mUrl` and then handed to Glide via `Uri.parse` with `centerCrop`. The `m` prefix usually marks a member field, so on a local it misleads the reader. I'll rename it to `url`. That is purely a rename: the string, the parse, the crop and the target view all stay the same.

The same cleanup applies in the other classes. The `data1` lists become `data`, intent locals named `x` become `intent`, and `e1`/`f1` become `e`/`f`. In each case I need to check that the new name doesn't shadow or clash with something else in the same scope. For example, in `OnlineAllFragment` the second catch already uses `e`, but it sits in a separate block, so there is no clash. No test should change its outcome. Compiling and checking that the grid still loads thumbnails is enough.